Pie-family charts exported to XLSX come out with some child elements in the wrong order. Inside an of-pie group, custSplit is written before splitPos. Inside each pie series, the series format is written before the series text. The chart schema defines a fixed sequence for these elements, so the output can be rejected or repaired by strict consumers. Both should follow the schema order. The pie writer should also match how the other chart group writers are now organised, so that the pie export keeps working alongside the rest of the chart export code.

Right now PieChartWriter.reset() calls each element writer in turn, and each one checks the resolved chart type itself. The comment above the calls says the order follows the schema sequence, but two pairs are swapped. writeCustSplit runs before writeSplitPos, which matters only for the of-pie type 15 since only that type writes these elements. In writeSeries, writeSeriesFormat runs before writeSeriesText, which would put spPr ahead of tx inside c:ser. In the schema the series text comes before the shape properties, and splitPos comes before custSplit. Swapping those two pairs of calls fixes it, and the guards inside the writers stay as they are.

The base class ChartSeriesWriter is being reworked along with this. The hook reset() becomes writeContent(), getDataSet() becomes getChartDataSet(), and the default border helper becomes BorderRecord.createDefault(). BubbleChartExporter and the new LineChartWriter and ScatterChartWriter already use the new names. So I rename the override and the accessor calls here, including the one that builds ChartShapePropertiesWriter for serLines, and update the class comment that points at reset(). I keep the unconditional-call design instead of branching on type inside writeContent, because every writer already guards itself and BubbleChartExporter works the same way. I still need to check that BorderRecord.createDefault() returns the same default border as before, since a missing or automatic serLines border depends on it.

A test should export a type-15 of-pie chart and check that splitPos comes before custSplit, with secondPieSize and serLines after them. It should also check that in each c:ser, c:tx comes before c:spPr, with c:explosion after. A plain pie should still leave out the of-pie-only elements. A series-lines border that is missing or automatic should still produce the default border.